On the preliminary invoice, two things go wrong when a discount applies. If the invoice is reloaded with a discount after having none, the discount row and its label stay hidden. And changing the shipping cost rebuilds the total without subtracting the discount, so the customer is overcharged. The discount should show whenever there is one and always reduce the total.

When discountAmount is not greater than zero, the display code hides discountAmountTextView and discountAmountLableTextView by setting them to GONE. The positive branch only sets the text and never sets them visible again. So once a no-discount load has hidden them, a later load with a discount fills in an amount that nobody can see. The fix is to make both views VISIBLE in the positive branch, so the row and its label still change together. Separately, updateShippingCost sets totalAmount to subtotalAmount + vatAmount + shippingCost and leaves discountAmount out. Any shipping change therefore undoes the discount.

I'll subtract discountAmount inside updateShippingCost and correct the doc example to 100 - 10 + 15 + 20 = 125. This assumes vatAmount is already computed on the discounted subtotal, which I should confirm where the total is first built. A test should cover three cases: load with no discount, then reload with one, and check that both views are visible. Call updateShippingCost with a discount set and check the total. With a zero discount, the total should be unchanged.